The view binding for the failed-individual details screen (FailedIndividualDetailsFragment_ViewBinding) fills its eleven TextView fields, from phoneNumber through dob, by calling `butterknife.a.b_2.a`. It is unclear what that helper is, and it probably does not resolve against the ButterKnife library the app builds with, so the binding is hard to read and may not compile. Each field should instead be bound through ButterKnife's own documented "find required view as type" lookup, with the same ids, field descriptions and TextView type as today. The sibling binding classes have the same problem and should be consistent.

Today the constructor of FailedIndividualDetailsFragment_ViewBinding stores the target. It then assigns phoneNumber, firstName, middleName, surname, gender, residentialAddress, postalAddress, idType, idNumber, idExpiryDate and dob. Each one comes from `butterknife.a.b_2.a(source, R.id.x, "field 'x'", TextView.class)`. The name `butterknife.a.b_2` is unclear. It does not match anything I recognise in ButterKnife's public support code, so I should not rely on it. Its arguments match the public `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` exactly: the source view, the id, the description used in error messages, and the expected type. That method is what I will call.

I am going to write the call fully qualified as `butterknife.internal.Utils.findRequiredViewAsType` rather than adding an import. The existing calls in this file are already fully qualified. The IndividualViewDetailsFragment and PreviewBusinessFragment bindings get the same treatment, so the three stay uniform. IndividualEditFragment_ViewBinding already refers to `Utils` by its short name, so there I only swap `Utils.a` for `findRequiredViewAsType` and `Utils.b` for `castView`. I leave its `findRequiredView` calls and DebouncingOnClickListener wiring alone. Other binding classes in the project probably use the same unclear helpers and still need a look.

The arguments do not change. The ids, description strings and TextView class stay as they are, so any error for a missing or mistyped view should still name the right field. One small point: the description strings follow the field names, not the ids. That holds in this file, where every id matches its field. In the preview binding, `phone` is bound from `R.id.phoneNumber` and keeps the description "field 'phone'". I should not "fix" that mismatch. The unbind method after the constructor needs no changes, since it only clears fields.

A test should pin a few things down. Inflating the fragment's layout and constructing the binding should leave all eleven fields non-null and of type TextView. Each field should be the view with the matching id, for example firstName being the view found by `R.id.firstName`. Binding against a layout that lacks one of these ids should fail. The failure message should probably mention the corresponding "field '...'" description. That last check confirms that the required-lookup behaviour and the description strings carry over.